The treatments collection on the ResumenEnsayo detail SDT is typed as com.genexus.t, a class name that is unclear and doesn't say what the collection is. The sibling Tratamientos detail SDT, the two level-detail screens and the tratamientos data provider all pass this same list of SDTTratamientosItem values around. They exchange it through out-parameter holders and the form session. The field, its getter and setter, and the places that create it should all use the GeneXus base collection type under its real name, com.genexus.GXBaseCollection. Every class that shares this list then agrees on one readable type, and nothing has to be recast.

Right now SdtResumenEnsayo_Level_DetailSdt holds gxTv_SdtResumenEnsayo_Level_DetailSdt_Sdttratamientos as a com.genexus.t of SdtSDTTratamientos_SDTTratamientosItem. It builds that collection lazily in two places: in the XML reader when the element turns up, and in the getter, which never returns null. Both calls pass the item class, the name "SDTTratamientosItem", the namespace "AgroSmart" and remoteHandle. The setter accepts any value, including null. The comments say a null collection is left out of tojson and writexml and turns into an empty list in sdttoentity.

The problem is the type name and nothing else. The same list moves between this SDT, SdtTratamientos_Level_DetailSdt, tratamientos_level_detail, resumenensayo_level_detail and tratamientosdp. It goes through one-element out-parameter arrays and is stored in and read back from the session under "gxvar_Sdttratamientos". Every one of those places names com.genexus.t, so a reader can't tell it is the base collection. I want all of them to say com.genexus.GXBaseCollection.

I'm renaming the type only and keeping the constructor calls, four-argument and no-argument, the same in every place. I won't switch to a plain List or add a wrapper. The getter and setter signatures are part of what the other classes call, and tratamientosdp.execute and loadItems take arrays of this type, so the change has to be the same everywhere at once. Otherwise the casts in resumenensayo_level_detail and tratamientos_level_detail would fail at compile time, or fail at runtime when an object saved under one type is read back as the other.

Some things must stay exactly as they are. The getter still creates the collection and keeps it, so calling it still makes the IsNull check false. The reader still creates the collection before parsing the children, so a present element always leaves it non-null. A null value passed to the setter is still left out of the output. The raw array creations, new com.genexus.GXBaseCollection[1] in the holders and the default no-argument instance in tratamientosdp, give unchecked warnings just as before. I also need to check that GXBaseCollection really offers the constructor with (Class, String, String, int) and the no-argument one, and that nothing else in the project still refers to com.genexus.t for this list. Any session data saved under the old type before a redeploy would no longer cast, and probably just forces a reload.

A test should check several things. Reading XML with an SDTTratamientos element fills the collection with SDTTratamientosItem entries. The getter returns a GXBaseCollection that is not null and returns the same instance on later calls. Setting null leaves the element out of the JSON and XML output. The collection also has to survive a round trip through the session cast in resumenensayo_level_detail and come back with the same items.